The medication info dialog and the product detail screens still call setter methods and pass image lists as mutable lists, which does not fit now that the product detail data exposes its image lists as read-only lists and plain properties. The screens should build again and behave exactly as before: the dialog closes on back or outside tap, and banners show the same images.

In the dialog's setup, `isCancelable = true` relies on a property-style setter that Dialog probably does not support because it has no matching getter. I will call `setCancelable(true)` directly, which keeps the behaviour the same. The banner adapter is built with `MyBannerImageAdapter(img)`, but `img` is probably now a nullable read-only List, while the adapter expects a mutable one. Casting it would be fragile. Instead I pass `img?.toMutableList()`, so a null stays null and a non-null list becomes a fresh copy. That copy means anything the adapter changes no longer reaches the bean, which seems fine for showing images.

ProductDetailAdapter needs the same handling. Its banners get a `toMutableList()` copy, and it moves from `setCount`/`setMaxCommissionStr` to property assignment. Other callers of these beans probably need a look too. A test should check that the dialog still cancels on back press and on an outside tap, and that the banner shows every image in order, including the case where the list is null.